The subscription details screen sends its request parameters through a call named `a`, which is unclear. It should use NoHttp's `add` method on the request, so that the parameters for loading subscription details and saving a subscription are set through the normal NoHttp API.

In this activity, two NoHttp string requests are built with `NoHttp.createStringRequest`, both as POST. The first loads subscription details and takes `substype`. The second saves the subscription and takes `substype`, `packagetype`, `emailid` and `isrenew`. Each parameter is set with `request.a(...)`. What `a` does is unclear, and it is not the usual NoHttp `Request` method for adding parameters. The fix is to call `add` with the same keys and values. The request ids (2 and 3), the listener and the flags passed to `request(...)` stay as they are.

I am not wrapping or renaming anything. `add` is the library's own method, so calling it directly is the smallest and clearest change. I still need to check that `add` has overloads for the types of `selectedPackage`, `selectedMailId` and `isRenew`, since I infer those types and have not confirmed them. Other files probably call `a` in the same way and should be changed to match. A test should check that both requests carry exactly these keys and values.